The delivery-method list item's binding implementation does not line up with its abstract binding class. It refers to views called baseInner, overInner, totalPrice and totalPriceUnitText. The views it should be using are probably the title text, the fourth label, the fourth edit field and its unit text. Its inverse text listeners also read the view model through the wrong `this`. The item should build again. It should show the title and fourth-row label text, and keep the fourth edit field two-way bound to the overCost value. Nothing else about how the item behaves should change.

Today the implementation does four things with the item's views. It clears marker tags on them, pushes LiveData values into them in executeBindings, and wires text watchers for two-way editing. Its inverse listeners then write edits back into the view model. Several of those view references use baseInner, overInner, totalPrice and totalPriceUnitText. The fields the abstract ItemDeliveryMethodBinding is expected to expose are probably titleText, fourthLabel, fourthEdit and fourthUnitText. I still need to confirm that against the abstract class and the layout ids. The four names I am replacing are used in these places: tag clearing, the baseInner and overInner text setters, the full-invalidate block under 0x2000, the hint block, the editable visibility block, the overNumber and overCost text blocks, and the getTextString call in the overCost inverse listener.

There is a second fault in each InverseBindingListener's onChange. The listeners are anonymous inner classes, so `this.viewModel` points at the listener itself, not the binding. The listener has no such field, so it has to become ItemDeliveryMethodBindingImpl.this.viewModel. The same applies in all four listeners: firstEdit, the second one, thirdEdit, and the overCost one.

I am fixing the implementation to match the abstract class rather than renaming the abstract fields back. Other code probably already refers to the views by the abstract class's names, so changing the names there would spread the breakage. Mapping is purely by name here. The view model properties keep their names: baseInner feeds titleText, overInner feeds fourthLabel, overNumber feeds thirdEdit, thirdUnitText and fourthUnitText, and overCost feeds fourthEdit. The private listener field keeps its name, overCostTotalPriceandroidTextAttrChanged. It is only referenced inside this class, so renaming it adds nothing, and I am leaving it alone. The comments that name totalPrice or totalPriceUnitText should switch to the new view names so they stay accurate.

I want to keep the details exactly as they are. The dirty-flag masks, the fixed setEditText constants (2 for secondEdit and the fourth edit, 4 for firstEdit and thirdEdit) and the setText order all stay the same. The editable visibility block still leaves thirdEdit and the fourth edit untoggled. The null guards in the listeners stay too: an edit is dropped when the view model or its LiveData is null, and the bound view model must not be dereferenced blindly. The constructor's final dirty-flag assignment stays, so the first executeBindings still does a full bind.

Other bindings in the module are moving their @Bindable fields as well. The express goods binding goes to mViewModel, and the printing count binding goes to viewModel and listener. Each of their implementations probably needs the matching field name, and those need checking in the same pass so the whole module compiles. A new ExpressGoodsBean with productCoverUrl appears alongside, apparently for the express goods item view model. It does not touch this class.

A test should bind a DeliveryMethodItemViewModel and pin down the visible results. titleText should show baseInner and fourthLabel should show overInner. The fourth edit should show overCost and carry the shared hint. thirdUnitText and fourthUnitText should both mirror overNumber. Typing into the fourth edit should set overCost, and typing into thirdEdit should update overNumber and, after rebind, both unit texts. Toggling editable should swap visibility of the first and second edits against their unit texts. Clearing the view model and then typing should not throw. Finally, the view tags should be null after construction.